MainActivity's message handler switches on bare numbers (101, 102) to tell a successful repayment-order fetch from a failed one. Those values have to match whatever sender posts them, and nothing ties the two together. The cases should use named values shared across activities, so intent is readable and mismatches are harder to introduce.

Right now onHandleReceive in MainActivity matches msg.what against the literals 101 and 102. On 101 it casts msg.obj to a list of OrderItem and fills orderListView. On 102 it toasts msg.obj as a String. The only hint of what these numbers mean is the Chinese comments. The same pattern repeats in SettingActivity, ChangePasswdActivity and RepaymentActivity, each with its own magic numbers. I'm moving all of them onto a shared HandlerConstant class in the constant package, statically imported with a wildcard so the case labels stay short.

The constants have to be compile-time ints for switch labels to compile. GET_REPAYMENT_ORDER_LIST_SUCCEED and GET_REPAYMENT_ORDER_LIST_FAILED must keep the values 101 and 102, or the request side will no longer match. Whatever posts these messages probably still uses literals and should switch to the same names. A quick check should confirm each constant's value equals the literal it replaces and that no two constants collide, so behaviour stays identical.